The selection fallback in MultiHandler still goes through the custom CollectionFunctions.firstOrNull helper just to take the first id. That helper is being retired, so this code should use the standard Kotlin way instead and behave exactly as before.

When no id is selected, the code falls back to state.lastId. If that is null or not in ids, it currently calls CollectionFunctions.firstOrNull(ids) and casts the result to String?. The helper is probably a thin wrapper, so the Kotlin standard library's firstOrNull extension does the same job without the extra dependency. The cast to String? stays, because the element type of ids is probably not narrowed here. Once this is done, the CollectionFunctions import is unused and should go, though CollectionSizes is still needed.

The edge case that matters is an empty ids. The result must stay null so that ItemState.update gets a null selected, just as before. I'd like a test that pins down both cases: with an empty id list nothing is selected, and with a stale lastId the first id is chosen. Other callers of the helper still need a look.